An agent proxy can end up with more than one analysis type option (key com.ibm.rpa.internal.ui.profiling.type.pseudo) spread across its configurations. Code that reads that option gets ambiguous or doubled data. After the fix, only the first occurrence should remain, and every later duplicate should be dropped.

A TRCAgentProxy holds a list of configurations, and each TRCConfiguration holds TRCOptions. Nothing today stops the pseudo analysis-type option from being added more than once, either inside one configuration or across several. Callers that read it may see repeats. Nearby helpers like getMonitoringFlag only check whether a configuration is present. What I need here is a pass that removes duplicates. I'll add a static helper to ModelUtil next to those helpers. It walks every configuration and its options in order. A single flag records whether the key has been seen yet, and each later match is removed through the iterator.

Using Iterator.remove avoids concurrent-modification trouble on the EMF lists. I keep one flag across all configurations rather than one per configuration, so that the whole proxy ends up with one option. I skip entries that aren't TRCConfiguration or TRCOption, and empty configurations are left in place. Callers that need deduplicating will probably have to invoke the helper, and they still need a look. A test should give a proxy two configurations that each hold the pseudo key, plus other keys. It should assert that only the first pseudo option survives and that the other options are kept.